The falling-item sprite class is hard to read and maintain because its constructor, its per-frame update method and its rectangle collision helper all use meaningless parameter names like paramInt1 through paramInt8, paramGraphics and paramArrayOfImage. Anyone adjusting the falling or collision logic has to trace every call to work out which number is a position, a speed or a size. I want the parameters and locals to have descriptive names, matching the cleanup being done on the sibling sprite classes. Gameplay, drawing and collision results must stay exactly as they are today.

Today FallingItem's constructor takes two ints and the canvas and stores them in x, y and game. update takes a Graphics, two ints, paramInt1 and paramInt2, two int arrays and an image array. paramInt2 is added to y each tick in every branch, so it is a per-frame speed. paramInt1 only matters at the reset point, where a value of 3 clears game.showStone, so it acts like the item's slot index. The image array is indexed by animState when drawing, so it holds animation frames. The two int arrays do not appear in the parts of update I am touching. Their names are a best guess, probably pathY and pathX, and I will not give them a purpose in code.

collides takes a Graphics it never uses, then two rectangles as eight ints. It also declares a local int i that nothing reads, and a boolean named bool. The five checks test whether a corner or the centre of the second rectangle lies strictly inside the first. Reading them with paramInt5 against paramInt1 + paramInt3 is where mistakes creep in, so naming them x, y, width, height and otherX, otherY, otherWidth, otherHeight makes the geometry readable at a glance.

This is a rename only, not a rewrite. I could fold collides into a single overlap test or drop the unused Graphics argument. But the current checks use strict inequalities and test particular points, and a general overlap test would not return the same results at the edges. Both update call sites also pass g as the first argument. Keeping the signature shape and every comparison as they are means gameplay cannot shift. The unused local i can go, since removing it changes nothing. The debug println lines keep their literal text and only print the renamed variable.

Shadowing needs care. In the constructor, naming the parameters x, y and game hides the fields, so each assignment must use this.x, this.y and this.game. Otherwise the fields stay at their defaults and every item spawns at the origin with a null game. In collides, the new x and y parameters also hide the item's own fields. Nothing in collides reads the fields, and both callers pass the item's x and y (the 11–15 branch passes y + 20) as otherX and otherY. So the parameters should mean the truck's box there, and I have to make sure no comparison slips into using this.x by accident. In update there is no clash, because the new names g, index, speed, pathY, pathX and frames differ from the fields.

The same rename is happening in StoneSprite and DiamondSprite. I want the vocabulary to match across them: g for the Graphics, index for the slot argument, frames for image arrays, and game for the canvas reference, which DiamondSprite currently calls state. Call sites in the canvas pass arguments by position, so they need no edits. Still, it is worth a look to confirm nothing relies on reflection or on the parameter names.

A test should pin collides down with both rectangles given explicitly. It should cover a hit through each of the five cases: top-left corner, top-right, bottom-right, bottom-left and centre. It should also cover edge contact where a corner sits exactly on x or x + width and the answer is false, and a clear miss. A constructor test should check that x, y and game are stored, and that kind comes out 0 when x is greater than 120.